When the button wired to OpenEditorClickListener opens the game editor, the result returns to the launcher used for editing. A game entered there is therefore not created the way it should be. The editor's result should instead reach the launcher that creates the game, so that new entries appear.

Today onClick builds an Intent for EditActivity from mainActivity.context and hands it to mainActivity.editLauncher. The result therefore goes to editLauncher's callback. That callback probably expects to update an existing game rather than add one, which is likely why a game made from this button is mishandled. I will send the intent through copyGameLauncher instead, since that is the launcher whose callback creates the game. I am not adding a new launcher because an existing callback already does the creation, and keeping that logic in one place is cleaner. I will also update the class comment so it names copyGameLauncher and what it does.

The Intent's context also changes to mainActivity.activity, the MainActivity field that other code here already uses. Fields on MainActivity are being renamed in the same effort (preferences becomes prefs), so I still need to check that nothing else refers to context. A test should confirm that clicking starts EditActivity through copyGameLauncher and that an OK result adds a new game to the list. It should also check what a cancelled result does in that callback.